The request classes in the games connect package are cluttered. Constructors take parameters named things like key2, and execute methods copy each field into a same-named local before use. This makes simple classes harder to read and hides mistakes. ConnectTimedRequest should be tidied to match the rest, with no change in behaviour.

ConnectTimedRequest's constructor takes key2 and millis and assigns them to the key and timeoutMillis fields. Its execute method shadows both fields with locals before building a KeyTimeCall, setting method key 6707 and dispatching. The shadowing locals add nothing, because the fields are final and execute could read them directly. The suffixed parameter name is the same noise found across the sibling requests, such as ConnectKeyValueRequest and ConnectListRequest. In ConnectSetRequest, that kind of naming already led to parameters that disagree with the fields they fill.

I'll drop the two locals in execute and rename the constructor's first parameter to key, assigning it through this.key. I'll leave millis as it is, since it doesn't collide with the timeoutMillis field. Behaviour shouldn't change. A test should check that the constructed request keeps key and timeoutMillis and that execute still builds a call with method key 6707.